The share test and the about test each register a fake handler app with Robolectric's package manager using the same block of boilerplate: a component name, adding the activity, and an intent filter with the default category. That duplication should go. Each test should only state which intent filter it needs handled.

Today ShareTest builds a ComponentName for a fake store app. It adds that activity to the shadow package manager and registers an ACTION_VIEW filter with CATEGORY_DEFAULT and a "market" data scheme. AboutTest does the same for a fake PDF viewer with an "application/pdf" data type. Only the filter contents and the component names differ. The component name, the shadowOf calls and the default category are all repeated. I'll move that into the shared AppTest base as one helper that takes the IntentFilter. The helper adds CATEGORY_DEFAULT itself, because implicit activity intents need it to resolve, and it's easy to forget.

A single fixed component name for the handler is fine. It's probably safe to call the helper twice in one test, since addActivityIfNotPresent won't re-add the activity. It does mutate the caller's filter, which is acceptable for throwaway test filters. The existing assertions stay as they are: with no handler nothing starts (or clickRow returns null), and after installing one the started intent carries the expected scheme or type.